The VideoClickListener constructor takes its video URL as a parameter named `str`, which says nothing about what it holds. Give it a descriptive name so the constructor signature explains itself and matches the field it fills. Behaviour must stay exactly the same.

The VideoClickListener constructor receives the adapter, a String, the feed item, the referenced article and the bind info. It stores them in fields. The String goes into `videoUrl`, but the parameter is called `str`, so anyone reading a call site or the signature has to look into the body to learn its meaning. The other parameters are named reasonably and stay as they are. I'll name the parameter `videoUrl` to match the field, and the assignment becomes `this.videoUrl = videoUrl`. The `this.` prefix already sits there, so the field is not shadowed by mistake.

This is part of a wider cleanup. Parameters and locals like `str`, `str2`, `obj` and `param...` in sibling classes get the same treatment, so I keep naming consistent with those. Java parameter names do not affect the signature or callers, so no call sites change. No test needs to pin anything beyond the existing behaviour. A compile is the real check.